The test comments in SceneTest open with "Job 1:", "Job 2:" and so on, and HudTest and ServicesTest do the same. The numbers refer to an outside checklist that a reader of the tests does not have. They also clash: SceneTest and ServicesTest both have a "Job 1", and ServicesTest uses "job 6" twice. Each comment should simply say what its test covers.

Each test in SceneTest (loading, backKey, focus, round, promo) carries a one-line comment that starts with a job number and then describes the behaviour. The numbering only makes sense next to some list of work items, and that list does not live in the code. It is also inconsistent across files. SceneTest has jobs 1, 2, 3, 4 and 6, HudTest has 5, 7, 8 and 9, and ServicesTest restarts at "job 1" in lowercase and reuses "job 6" for both endGameAdRules and storeUrls. A reader could easily take these as ordering or dependencies between tests. They are neither: JUnit does not run tests by those numbers.

I will drop only the prefix and keep the descriptive text exactly as it is, capitalising the first word so each comment reads as a sentence. I could renumber the comments consistently, but that still points at nothing a reader can see. I could rewrite the descriptions, but they are already accurate, so I leave them alone. In ServicesTest the comments sit on the same line as @Test, and they stay there. Test names, annotations such as @SuppressWarnings, and the test bodies do not change, so the behaviour is untouched. All the test classes should still compile and pass exactly as before. No new test is needed.